When the remote persistence manager fails during an insert, update or delete, the DAO only logs the RemoteException and returns as if nothing happened. Callers believe the write succeeded and carry on with stale or unsaved data. Remote failures in these write operations should reach the caller as a data access error.

In DefaultDAO, each write method calls the persistence manager (insertObject, updateObject, deleteObject, deleteObjectById) inside a try block. The catch for RemoteException only calls log.error and then falls through. For insert, that means the method returns the VO it was given rather than the one the remote side would have returned. So the failure is swallowed, and the caller gets no signal. I keep the logging and, after it, throw a DataAccessException whose message combines the existing log text with e.getMessage(). Declaring RemoteException on the DAOInterface methods would push remote-specific types onto every caller. I am assuming DataAccessException is unchecked, since the methods' signatures stay as they are. That assumption, and whether it accepts only a message, still needs a check.

The insert path now never returns the unsaved obj on failure. I should look at callers that may have relied on the silent return. The cause is not chained, only its message, though the stack trace stays in the log. A test should stub pm to throw RemoteException for each of the five methods and assert that a DataAccessException propagates.